The gesture chooser test calls the launcher's gesture-running helper by its full class-qualified name, `LauncherActions.runGesture`, every time. That makes the test a little noisier than it needs to be. Other test files in the suite probably use the same helper in the same way. The calls should read plainly as `runGesture(...)`, in the same style as the static JUnit assertions already imported in this file. This is a readability cleanup only: the gestures and the expectations the test checks should not change.

GestureChooserTest imports `LauncherActions` as a class. It then calls `LauncherActions.runGesture(3, launcher)` for the swipe-up case and `LauncherActions.runGesture(6, launcher)` twice for the shortcut case. The file already pulls in `assertEquals`, `assertFalse` and `assertNull` as static imports, so the qualified helper call is the one thing out of step. It also stretches lines that are otherwise short assertion steps.

The simplest fix is a static import of `runGesture` from `com.rallalia.launcher.marshmallow.launcher.util.LauncherActions`, placed first among the existing static imports. I then drop the plain class import, because nothing else in this test appears to reference `LauncherActions`; I should confirm that before removing it. Adding the static import is better than a local wrapper method in the test. It keeps one source for the helper and matches the convention already used here. Other test files that call the helper in the same way probably get the same treatment, which keeps the suite consistent, but each of them needs its own look.

Behaviour must not move. The arguments 3 and 6 and the `launcher` passed in stay exactly as they are. The checks that follow also stay as they are: the started mail component, the `tel:5550100` data and the "Call Ann" extra, and the `assertNull` after `checkActivities(true)` with cleared started activities. The test itself is the guard. If it compiles and passes with identical assertions, the refactor is sound. A compile failure would mean either an ambiguous `runGesture` name or a leftover qualified call.